Tests of the device and camera setting screens need to check which toast message appears. Some screens show a plain text toast, and others show a toast built from a custom layout. ShadowToast's latest-text lookup gives nothing for the second kind. The tests need one helper that returns the toast's message in both cases.

Right now the Home test helper has no way to read toasts. A test can call ShadowToast.getTextOfLatestToast, which works when the toast was made with makeText. But several setting screens probably call Toast.setView with an inflated layout. For those, the shadow's text is null even though a message was shown. I'll add a static helper next to loopUntil, so the new DeviceSettingsTest and other suites can share it.

The helper takes ShadowToast.getLatestToast. If no toast has been shown, it returns null. If there is one, it prefers the shadow's text. Otherwise it walks the toast's view depth-first and returns the first TextView it finds. This assumes the first TextView in a custom layout holds the message. That holds for simple layouts, but a layout with a title above the message would break it. The view can also be null, and the walk handles that by returning null. A test should cover both a makeText toast and a custom-view toast.